Several game tests each repeat the same three steps: install the test soundtrack, create the config folder, and write the player's main config JSON. This boilerplate is noisy and easy to get subtly wrong. Setting up the soundtrack together with a given player config should take a single call.

Today the config-restore test, the mixins test's run helper and the key-bindings test all call GameRun.installSoundtrack(gameDir). Each then creates gameDir/config and writes config/soundtrack-player.json by hand. I am adding an overload on GameRun that takes the config JSON and does those three steps itself. It is an overload, not a change to the existing one-argument method, because that method probably still has callers that need no config. KeyBindingsTest then no longer uses Files, so its import goes.

The restore test needs care. It also writes config/soundtrack-player-playlists.json, and it used to create the config directory before writing it. Once the directory creation moves into the helper, the playlists file has to be written after the helper call, or the write would fail on a missing directory. So I move that write below installSoundtrack. The test still checks the same thing, that saved state and playback resume at launch, and its JSON contents stay the same.